SweetAlertDialog instances across the app are built with bare integer type codes (0, 2, 3), so a reader can't tell which icon or style each dialog gets. The type should be stated by name wherever a dialog is created, with no change to how any dialog looks or behaves.

In Login, the PAN/Form 60 prompt creates its SweetAlertDialog with the literal 3. That prompt appears when both getIsPanVerified() and getForm60() equal "0". Other screens do the same thing: 3 for confirmations, 2 for success messages, 0 for a plain message. The numbers only mean something if you remember the library's internal codes. The library already exposes named type constants for these, so I'll use SweetAlertDialog.WARNING_TYPE here. I'm not adding a local mapping or helper, because that would duplicate what the library provides. I'll rely on the library's constant for warning being 3 and won't hard-code that assumption anywhere else.

The same substitution applies in every other file. 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, and 0 becomes NORMAL_TYPE. Each call site keeps its current meaning, so nothing visible should change. A search for SweetAlertDialog constructors with numeric arguments should turn up any I've missed. There is no new logic for a test to pin down. The useful check is that each dialog still renders with the same icon as before, especially the PAN prompt in Login.